The generated binding classes depend on a click callback class named OnClickListener in the callback package. That name collides in readers' minds with Android's View.OnClickListener and no longer matches the callback class the bindings are meant to use. The image list binding, like its sibling bindings, should use the renamed callback type so the set stays consistent and compiles.

Today ImageListBinding imports callback.OnClickListener. It implements OnClickListener.Listener and builds its click listener as new OnClickListener(this, 1) in the constructor, just before invalidateAll. The comment there says id 1 is the only listener id and that _internalCallbackOnClick ignores sourceId, so the listener id and wiring stay as they are. Only the type name moves to ClickHandler. The other bindings, such as TradeFilterBinding, TradeInfoBinding2, ConsignmentDetailBinding and WarningHistoryBinding, are getting the same swap. So this one has to follow, or it will refer to a type that no longer matches theirs.

I keep the change narrow: swap the import, the implements clause and the constructor call. I leave the ViewExtensionsKt import alone for now. Some siblings also move to ViewExtensionsKtKt and RecyclerViewExtKtKt, so whether this file's ViewExtensionsKt calls still resolve needs a look. A test should confirm that clicking the toolbar close button still reaches the view model through the ClickHandler callback after the first full bind.